The link-in-a-notice test reaches into the running client and flips the chat-link-prompt option by hand in the middle of a run. The no-prompt case should instead run the way a player would have it, with the option off in their settings. Each test should also start from settings it does not change along the way.

Right now ToastsAndRequestsTest clicks a link in a notice, confirms with "Yes", and checks that Sys.opened holds just that URL. It then sets Minecraft.func_71410_x().field_71474_y.field_74358_q to false directly and clicks the link again, expecting GuiChat and a second opened entry. That mutates live game options inside the shared client, so the state leaks into the rest of the run. It also does not show what a player with chatLinksPrompt:false really gets. I'll drop that second half and the Minecraft import. The no-prompt case moves to a separate test class that writes chatLinksPrompt:false into options.txt before the game starts. There, one click should leave the screen on GuiChat and Sys.opened should equal a single-element list with the URL. That means clickOn in ToastsAndRequestsTest has to be reachable from that class.

The prompt case stays as it is: the "Yes" click still ends on GuiChat with one opened URL, and the test still presses ESCAPE to close the chat. I'll check that nothing later in this class relied on the prompt being off. The ChestsTest change follows the same idea. It replaces direct Keyboard.hold calls with host commands, "down LSHIFT" and "up LSHIFT", so tests drive input through the host rather than poking at client state.